In the graph view's drawing code, the paint used to fill the rounded background box behind a point's label is named `paint1`. That name says nothing about its purpose, and it sits right beside the text `paint`. It should be renamed so readers can tell the two apart, without any change to how the graph renders.

When a point's label is drawn, the code builds a `RectF` that ends `margin` left of the current point. It creates a fresh `Paint` called `paint1`, sets its color from `R.color.graph_text_bg`, and draws a rounded rect with `corner` radii. It then measures and draws the label text with the separate `paint`. The name `paint1` reads like a numbered copy of `paint`, so a reader has to trace its uses to learn that it only fills the label box. I'll rename it `boxPaint` to match the comment above it, which talks about "the box".

This is a pure local rename. The variable is scoped to this block, so the only places to update are the declaration, the `setColor` call and the `drawRoundRect` argument. Color, geometry and text placement stay exactly the same. I'm keeping the per-draw allocation as it is, since hoisting it into a field would be a separate change. No new test is needed. Rendering should be pixel-identical, and a compile check is enough.